The base fragment does not build. It extends a support-fragment base class with an unclear one-letter name and parses error responses with JSON node types from an unclear package, and neither resolves against the libraries the app depends on. It should compile against the real RxLifecycle and Gson APIs, so that every fragment inherits lifecycle binding and error-response parsing that behaves as before.

Today BaseFragment extends com.trello.rxlifecycle2.components.support.a and builds its error message from ObjectNode, NodeParser and ValueNode imported from a package named unnamed. In the empty-or-error branch it parses dataResult.object into an object, reads "code" as a string, and takes the text from "message", falling back to "msg", and then to "". Those type names are unclear and do not match the library classes, so the class cannot compile. The RxLifecycle support fragment is RxFragment. Gson's JsonParser, JsonObject and JsonElement give the same parse, get and getAsString calls, and JsonObject.get returns null for a missing key, so the existing null fallback keeps working unchanged.

I'm moving to Gson's own types instead of adding wrappers that copy the unclear names. BaseActivity and several other classes are making the same move, and all of them should share one JSON API. An explicit JSON null under "message" would probably not hit the null check, and that path still needs a look. A test should pin the three cases: "message" present, only "msg" present, and neither, which gives "".